Composable lambdas and click/state callbacks across the app return the Kotlin unit value through an opaque alias, q3.m_2.a, which hides intent and ties the code to that alias. They should return the standard kotlin.Unit.INSTANCE directly, consistently everywhere, so the code reads clearly and stays maintainable.

HistoryItemContent's invoke method, a D3.g_2 implementation, ends by returning q3.m_2.a after optionally emitting the SaltWarning card. The same alias is returned by many sibling callbacks, including ActionLambda, StateUpdater, ClickAction, NoOpAction, StarterCard and PaneContent. What q3.m_2 is exactly is unclear from the name, but every use treats it as the unit result of a lambda. I want each of these to return kotlin.Unit.INSTANCE instead. That means adding an import of kotlin.Unit to each file and swapping the return, and in RemoveItemAction also retyping its local unit variable from q3.m_2 to Unit.

I'm doing this as a uniform sweep rather than only in HistoryItemContent. A partial change would leave two spellings of the same value side by side. Callers of these lambdas probably ignore the return value, so the change should not affect behaviour. Still, I need to check that nothing compares the result against q3.m_2.a by identity. It is worth confirming with a search that no remaining reference to q3.m_2.a exists in the files outside this set, and that a build and a basic UI smoke run still pass.